The editor has a Run menu but no way to compile and run the Java source being edited. Users have to switch to a terminal to try their program, and they lose the link between the editor and what the program prints. I want to compile the active editor's source and run it from the Run menu, with F5 for Run. The program's output should appear in the main window's console, along with its exit value. Lines typed in the console's input line should reach the program. Stop should end a program that never finishes. Classes in sibling files must compile along with it.

Right now the run section of ComponentRegistry only answers small questions. getMainClassName reads a manifest and getCharset finds an open source's charset. Nothing starts javac or java, tracks a process, or sends its output anywhere. The console pane can show lines and now has an input field that calls ComponentRegistry.sendInput. The Run menu in AppContext is getting Compile, Run and Stop items. All of these need a single owner that knows what is running.

I'll keep one Run object per compile-and-run, with a static `current` holding the one under way. It carries the file, class name, charset, project, run options, the process holder, the input writer, an aborted flag and the listeners to notify at the end. isBusy, isActive, stop, tryRelease and prepare all work from `current`. The class file root is found by climbing one parent folder per dot in the class name. javac then gets that root for both -d and -sourcepath, so a Greeting class beside Echo compiles without being named.

For the launch step I don't want to hand-build a java command line. RunOptions2.expand already knows the default command, the debug command and the project and recursive modes. ProcessLaunchTask is the existing launcher, and it probably calls back into the command-line launch overload, which then starts the process against `current`. That keeps user-configured run commands working. The debug variant only adds a free port, which getDebugAddress reports while the program runs. The batch entry points, compile and the file-based launch, use the same Run with launch turned off or recursive turned on, and they report through PostExecListener.

Output is read on a daemon thread in the run's charset, in chunks. Each chunk is handed to the console with EventQueue.invokeLater, and the end handler also runs on the event thread, so the console is only touched from there. Input goes through an AsyncOutputBuffer on the process's stdin so a slow reader can't block the UI. sendInput echoes the line to the console first, then writes it with the platform line separator.

Edge cases: a failed javac (nonzero exit), an abort, or a compile-only run must end without launching. A start failure shows a warning and still calls ended, so the controls come back and batch listeners hear a result. "Exit value" is printed only when a process was actually started. stop destroys the process and its descendants, because a launcher shell may sit between us and the JVM. prepare queues the rerun listener onto the current run before stopping it, so the run starts again after the old one has ended. A positive timeout stops the program through onExit().orTimeout. Recursive runs don't clear the console. split honours double quotes so paths with blanks survive. A file that declares no class makes compile return false and the batch launch report -1 with errors. For the menu to know which editor to run, trackActiveSource watches the focus manager's activeWindow, and getActiveSource drops a source once it has closed.

The test should run a two-class program that reads a line from stdin and check that "ready" appears. It should then type into the console's input field, expect "got hello", and expect "Exit value 0". Finally it should start an endless loop, see "tick", assert isActive, and click Stop in the Run menu to confirm the program ends.